The notification result handler calls LiveData and Fragment members through short, unclear names: single letters for writing, reading and setting values, a bare field for the parent fragment, and an unclear type for that parent. This makes the code hard to read and hard to check against the standard AndroidX API. It also differs from how the rest of the notification code is being written. I want the handler to use the normal, recognisable AndroidX names for these calls so the code reads plainly. Every result case must behave exactly as it does now.

The handler is a Function1 lambda that reacts to results for the light-car notice fragment. Each case follows the same pattern. It writes lists into the view model's detailLiveData and into the shared static TerminalViewModel.loadedState, then reads those back along with loadingState for the placeholder check. On errors it sets busyLiveData to TRUE and shows a message. It clears resultLiveData to null before re-enabling tabs when the parent fragment is a NotificationFragment, but clears errorLiveData only after re-enabling them. All of this goes through j(...), k(...), d() and the field v, and the parent is held as the unclear type x_2. A reader cannot tell from those names whether a write is posted or set immediately, or what v refers to.

The fix is a rename at each call site, keeping the meaning of every call the same. Every j becomes postValue, every k becomes setValue, every d() becomes getValue(), and noticeLightCarFragment.v becomes getParentFragment(). The x_2 import and local variable types become androidx.fragment.app.Fragment. The f0_2 holder type and the e0_2 helpers stay as they are. That is a separate question and not needed to make these calls readable.

I keep the mapping one to one and do not make all writes consistent in either direction. The code itself suggests tidying up: most writes post, but the busy flag in the error branches uses the immediate setter. Making all of them setValue, or all postValue, would change when observers see the values. It could also change what the getValue() reads right after the writes return in the placeholder check. That read does not see the freshly posted list, whichever thread the handler runs on. A renaming change should not quietly change that, so each call keeps the semantics it already has. Any change to the ordering belongs in its own change, where it can be reasoned about on its own.

The edge cases are about preserving behaviour rather than new logic. The null resets of resultLiveData and errorLiveData must stay posts, because the comments rely on them to keep the null check at the top effective for every event type. The parent check must still use instanceof NotificationFragment, so that any other parent leaves the tabs untouched. I also replace both the first read of the parent and the cast in the first case, so the check and the cast refer to the same getParentFragment() result. The two topic-handling branches keep their different orderings of the flag write and deleteTopic("zenkoku"). That difference is in the code as well as the comments, and I don't touch it.

The same renaming has to happen in NotificationObserver. It reads and posts doneLiveData, messageLiveData and loadingState, and reads loadedState, through the same short names, and the two handlers share the static holders. Other files that use these view model fields probably need the same treatment, and the project should still build with the Fragment import in place of x_2. I still need to check that nothing else refers to x_2 or the v field.

A test should pin down behaviour parity for each result type. After any result, resultLiveData or errorLiveData ends up null. Tabs are re-enabled only under a NotificationFragment parent. Every error branch sets busyLiveData to TRUE before its dialog or message. When both loadingState and loadedState hold placeholder lists, the topic is deleted and the push flag ends up off. When either holds real entries, the subscription is left alone.